The app list export and the "addgame" broadcast both misbehave. Apps whose icon is not a plain bitmap, such as adaptive or vector icons, are silently left out of the exported list. Version names and labels with characters like <, > or quotes, or with a bare & next to an existing "&amp;", produce broken XML. A broadcast that adds several packages gives every item the same label and position. I want every installed app with an icon exported, its attributes always valid XML without double-escaping "&amp;", and each broadcast package labelled on its own.

Right now the exporter casts the app's icon straight to BitmapDrawable. The old comment admits that a non-bitmap icon makes the cast throw, and the surrounding catch then drops the app, so any package with an adaptive or vector icon never reaches applist.xml. When the XML is built, gvname goes in raw. gname is escaped only when the label does not already contain "&amp;", and even then only ampersands are replaced. A label like "R&amp;D" & Co, with quotes, therefore keeps its quotes and its bare ampersand, and a version name such as "2 <b>" breaks the document. In AddGameReceiver the position comes from the whole "pkg" extra rather than from the single package p, so every item from one broadcast gets the same label.

For icons I keep the fast path: if the drawable is a BitmapDrawable I use its bitmap. Otherwise I create an ARGB_8888 bitmap, set the drawable's bounds to it and draw it onto a Canvas. Intrinsic width and height can be non-positive for some drawables, so I clamp each to at least 1. A null icon still falls through to the existing skip, as does a null appName. saveIcon then takes the Bitmap directly instead of calling getBitmap() on the drawable.

For escaping I want one helper applied to both the version name and the label, rather than the contains-check the code uses today. That check is all-or-nothing for the whole string. Instead the helper escapes &, <, >, and double quotes per occurrence, and leaves an "&amp;" that is already present alone, so "A & B" and "A &amp; B" both end up as "A &amp; B". That keeps the existing single-escape behaviour for labels that some apps may already ship pre-escaped. The receiver fix is just passing p to findPosition.

Tests need to follow. The add-game test now broadcasts "a:" plus the chess package, and the last label should be "Chess & Co" rather than a repeated "Hello". In the export test, racer has no bitmap icon set up, so it exercises the drawing path. I give it the version name "2 <b>" and the label "R&amp;D" & Co, with quotes, through the shadow package manager. I then assert the exact XML with gvname as "2 &lt;b&gt;" and gname as &quot;R&amp;D&quot; &amp; Co. I also check that both chess and racer PNGs exist and start with the PNG signature. The test that expects no file when no app has a bitmap icon no longer matches the intended behaviour, so I remove it.

The exporter's fragment write loop is also being wrapped in a try, and I should make sure that stays consistent with how the writer gets closed there.